The data binding classes for the web view fragment and the user privacy view have parameter names that tell a reader nothing: `obj`, `i`, `z`, `viewGroup`, `webView2`, `o`. Their doc comments even describe the arguments by these names, for example "z is passed on as the attach-to-parent flag". Anyone calling `inflate` or `bind`, or reading the constructors and `setVariable`/`onFieldChange`, has to guess what each argument means. I want every parameter across these binding classes to carry a descriptive name, with the comments updated to match. Behaviour and signatures must stay exactly as they are.

Today `WebViewFragmentBinding` takes `(Object obj, View view, int i, WebView webView2)` in its constructor. It forwards the first three to `ViewDataBinding`'s constructor and stores the last in the `webView` field. The static `bind(View, Object obj)` and the three `inflate` overloads pass `obj`, `viewGroup` and `z` straight through to `ViewDataBinding.bind`/`inflateInternal` with `R.layout.web_view_fragment`. The two-argument `inflate(LayoutInflater, Object)` passes `null` and `false` for parent and attach flag. The three-argument overload fills in `DataBindingUtil.getDefaultComponent()`. The trouble is only readability. The names say nothing about the roles, and the Javadoc repeats the meaningless names back to the reader.

I'll use names that match the roles the comments already describe. The constructor's first three become `_bindingComponent`, `_root` and `_localFieldCount`. The trailing `webView2` becomes `webView`. That shadows the field of the same name, so the assignment has to stay qualified as `this.webView = webView`. If I left off `this`, the assignment would only hit the parameter and the final field would be left unassigned, which the compiler rejects, so this is the one spot where a rename here could break the build. In the static methods, `obj` becomes `component`, `viewGroup` becomes `root`, and `z` becomes `attachToRoot`. The comments get rewritten with those words. I'm keeping the existing wording rather than restructuring the comments, so the two binding classes read the same way.

The same treatment applies to the sibling `ViewUserPrivacyBinding`, which has an identical shape with a `CheckBox` field. The `Impl` subclasses of both get `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. Those method bodies don't change: `onFieldChange` still returns false, and `setVariable` still returns true without storing anything. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay where they are. Other binding classes in the project probably have the same naming and still need a look.

There is nothing new to test behaviourally. A check worth keeping pins down that constructing the binding populates `webView` (and `checkBox`) with the view passed in. It should also confirm that the `inflate` overloads still forward to `inflateInternal` with the right layout, parent, attach flag and component. The two-argument form should still pass `null` and `false`.